Calls into the com.sunyuan.permission library are hard to read and maintain. Its entry point, callback interface and builder methods go by opaque single-letter names (d_2, g, a, b). Anyone reading the phone-call helpers, or other callers, cannot tell what each chained call does. I want this file, and the app's other permission requests, to use the library through readable, self-describing names while keeping the runtime behaviour exactly as it is.

Both callPhone and callPhoneDirect request CALL_PHONE today by chaining d_2.a(context).b().a(new String[]{...}).a(new g(){...}).a(200). Nothing in those names says which step picks the context, which starts a request, which sets the permissions, which attaches the callback and which fires the request with code 200. The callback bodies are already readable. onRequestSuccess either shows the HintDialog2 confirmation or dials straight away, and onRequestFail is empty. So the only problem is the naming. The library is being given meaningful names: PermissionHelper.with, newRequest, permissions, callback, request and PermissionCallback. The other option is to leave the cryptic names and add comments, but that does not scale across the many call sites, so I am renaming instead.

In this file I change the two imports and the two chains. I keep the permission array, the request code 200 and the callback bodies the same. Other callers need the same rename. The flight order, train order, car-choice and JS-bridge screens use it, and so does the Kotlin OperatorStartActivity, which implements the callback and builds a TipInfo. The library's own names change too, so a build will catch any call site I miss. A test should check that success still leads to the dialog or the direct call, and that denial still does nothing.